The friend-selection and contact screens are hard to read and maintain. Local variables carry meaningless or misleading names such as `mentries`, `selectedHeadPic2`, `sortModel`, `date`, `infos`, `reaired` and `temps`. Some calls cast to `UserInfo` or `Context` when the argument already has that type. Activity results are set with a bare `-1`. A few values go into temporaries that are returned or used straight away.

I want this code to read clearly and say what it does, so reviewers stop tripping over it. Behaviour must stay exactly the same: the same group names, sort letters, result codes and joined ids as today.

In SelectFriendsActivity, `buildSortedCopy` takes a parameter named `date` and fills a list called `mSortList` with `sortModel` objects. It copies each Friend and derives a sort letter from the first non-empty value of remarks, display name or name. If all three are empty, it falls back to the RongIM cached user name. The filter loop reuses the name `sortModel` for an element that is just a friend. The group-creation path holds my nickname in `mentries` and the head URLs in `selectedHeadPic2`. `buildGroupName` takes `selectedFriends2`. None of these names says what the value is, and `date` suggests a date, not a list. The same problem repeats in SelectContactsActivity (`temps`, `strs`, `paramInt`, `localFriend`) and in AddUserDataActivity (`reaired`, `gifWapFileMessage`, `str`, `string`).

I am going with plain renames to names that describe the role: `myNickname`, `memberHeadPics`, `friend`, `source`, `copies`, `copy`, `members`, `checkedFriends`, `portraits`, `position`, `intent`, `cardMessage`. A larger restructuring, such as replacing the repeated `source.get(i)` with a single local inside `buildSortedCopy`, is tempting. I am leaving it out so that every edit is a mechanical rename that is easy to review for equivalence.

The casts are the part that needs care. `getPortraitUri((UserInfo) friends.get(position))` relies on Friend being a UserInfo, as the comment says, so the cast only widens the type. I still need to check that FriendManager has no overload that takes Friend or a narrower type. If one exists, dropping the cast would quietly switch to a different method. The same check applies to `AppUtils2.handleResponseError(error, (Context) this)` and to `EventBus2.register((MessageListener) this)` in SelectContactsActivity. For `register`, an overload for a different listener type would make the uncast call ambiguous or pick the wrong one. The `(Friend)` casts on `friends.get(...)` in SelectContactsActivity are harmless to drop only if `friends` is declared as a list of Friend, so that needs a look too.

`setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. Android defines RESULT_OK as -1, as the existing comments say, so callers checking for RESULT_OK see no change. In `joinUserIds` I return the trimmed buffer directly instead of going through `userIds`. In AddUserDataActivity I pass "CM:CardCase" straight to `setObjectName`. Neither of those changes what is computed.

Once the casts are gone, imports may become unused. In SingleChatActivity the `UserInfo` import exists only for the cast, so it goes. In AddUserDataActivity the `Context` import goes for the same reason. SelectFriendsActivity still uses `UserInfo` for the `RongUserInfoManager` lookup, so that import stays. Whether its `Context` import is still needed depends on other uses in the file, and I need to check that before removing anything. In SelectContactsActivity I need to confirm nothing else uses `UserInfo` before removing its import. The existing comment that `gson` is not declared there describes a separate problem that these renames do not touch.

Since the whole change is meant to keep behaviour identical, tests should pin the observable outputs:
- `buildGroupName` with nickname "A" and friends B and C still returns "A、B、C、".
- For a three-person chat, the group name still joins my nickname with the names at index 0 and index 1.
- `buildSortedCopy` still assigns letters by the same remarks, display name and name precedence, with "#" for non-letters.
- `joinUserIds` for a and b still returns "a,b".
- The remove and add flows still finish with RESULT_OK and the same extras.

Beyond that, a clean compile confirms that no import went missing.